If the network request fails when a user sends feedback from the Mine tab, the loading dialog stays on screen and the user is told nothing. A failed submission should close the dialog and show "网络请求失败，请稍后重试". The feedback screen should stay open so the user can try again without retyping.

Right now FeedBackActivity subscribes to appApi.feedBack with a bare Action1 whose call method dismisses the loading dialog and then inspects the response. Action1 has no error path. When the request fails, call never runs, so DialogUIUtils.dismiss is never reached and the dialog keeps spinning. No message appears, and with RxJava 1 the missing error handler probably also leads to an OnErrorNotImplementedException.

I'll switch the subscriber to BaseSubscriber and move the success logic into onNext. In onError I'll call super.onError, which is probably where the shared failure toast comes from (that needs a check), and then dismiss the dialog. Using the common subscriber keeps the message the same as other screens instead of hardcoding a toast here. On error nothing calls finish, so the user keeps the activity and the text they typed.

The test stops the server before submit. It checks that the latest toast is the network-failure text, that the latest ShadowDialog is no longer showing, and that the activity is not finishing.